The hint picker command performer still relies on old helper utilities: a free Play Services check function and custom success/failure wrapping helpers. It also types its result deferred as Any. These should be replaced so the performer uses the current Play Services availability check on the context and Kotlin's standard Result. The deferred should be typed to the command result, so the handler and the command agree on what the picker delivers.

Today requestHint first calls the free function isPlayServicesAvailable(context). If Play Services are missing, it returns PhoneHintNotAvailableError before sending any UI event. It then creates a CompletableDeferred<Any> for the picker's outcome. It builds the hint picker intent sender inside a try block and wraps it with wrapSuccess or wrapFailure. The resulting value goes into SlothUiAction.ShowPhoneNumber along with a PhoneNumberHintResultHandler that completes the deferred. The wrap helpers are probably just custom result builders. Kotlin's own Result.success and Result.failure express the same thing, so I switch to those. ShowPhoneNumber and PhoneNumberHintResultHandler still need a look to confirm they expect kotlin.Result and a CompletableDeferred<CommandResult>. For the availability check I use the context extension property from the network package. The early-return order stays the same.

Typing the deferred as CommandResult removes an Any that the caller would have to cast. This fits the CommandResult interface, which has toJson and toEither. The Command and ParamCommand interfaces are moving to performCommand, so this performer's entry point probably needs the same rename. Tests should pin down three things: with Play Services unavailable, PhoneHintNotAvailableError comes back and no UI event is sent; an exception from getHintPickerIntent reaches the UI action as a failed Result instead of being thrown; and the value the handler completes is what requestHint returns.